When the JVM's default locale is Turkish, certificate loading in CachedCert breaks. The CA setting "Combined" upper-cases to a dotted capital İ and stops matching COMBINED. Config values like "Combined" and "Bullet" should resolve to the same certificate type whatever the machine's locale is.

Both the CA value and the server cert value (from Configurator.getCertConfig()) pass through toUpperCase() with no argument before CertificateType.valueOf. That call uses the default locale. Under tr-TR a lowercase "i" becomes "İ", so "Combined" turns into a name that matches no constant. valueOf then throws IllegalArgumentException, and the switch's default branch is never reached. Any config value that contains an "i" is hit the same way.

The fix is to pass Locale.ROOT to both toUpperCase calls, which keeps the case-insensitive match the existing comment describes. I could instead change the enum lookup or compare with equalsIgnoreCase, but both calls feed valueOf, so pinning the locale is the smallest change. The class needs a java.util.Locale import. A test should set the default locale to tr-TR, leave the CA at its default of Combined, use "Bullet" for the server setting, and assert that the server cert and private key still load.